The event handler callbacks in FullScreenBannerTask still take the old response type in onEventStart and onEventEnd, and they cast to it when dispatching. The BaseEventHandler contract now delivers a different response type. The handler has to line up with that contract so it keeps compiling and overriding correctly, the same way every other BaseEventHandler subclass is being brought in line.

FullScreenBannerTask overrides onEventStart and onEventEnd with an ApiResponse parameter. Each one wraps the response in an Object array and passes it to handle with a numeric code. Inside handle, the switch branches cast args[0] back to ApiResponse as curResponse. The base callback is moving to ApiResponse27, and many sibling handlers are making the same swap: MembershipLauncher, GiftHoldResultHandler, PromotionRegistrationHandler and others. With the @Override annotations in place, the old signatures would probably stop compiling once the base method's parameter type changes. Even if they compiled as overloads, they would no longer be the methods the framework calls.

The fix is a type swap only. The two override signatures change, and the two casts in cases 1 and 2 change too. I am keeping the casts in step with the signatures because a stale cast to ApiResponse would fail at runtime if the object passed is no longer of that type. The dispatch codes, the switch and the body logic stay as they are. I should still check that the fields curResponse is read for exist on ApiResponse27. A test should drive onEventStart and onEventEnd with an ApiResponse27 and confirm that both branches run without a ClassCastException.